The SKU query, acknowledge and signal-URL code paths in SkuQueryTask.call() are cluttered with statements that do nothing useful. These include bare getClass() calls on objects that are used right afterwards, and locals that read a static field and are never used. Examples are a parcel flag read before writing the Bundle and a default BillingResult fetched just before a fresh one is built. They make an already long method harder to read and trigger unused-variable warnings. The wanted outcome is the same code paths without this noise, with identical behaviour: the same parcels sent, the same results reported, the same listener callbacks.

In call(), each branch opens by casting owner, input and extra, then calls getClass() on the owner (client, ackClient, handler) and discards the result. Further down, every place that builds a request parcel assigns `int parcelFlag = h2_2.a` right before `request.writeInt(1)`, and the variable is never read. Every error branch that reports a failure assigns `BillingResult defaultResult = BillingResults.DEFAULT_RESULT` and then builds its own result through `BillingResult.newBuilder()`, setting responseCode and debugMessage by hand. The local is never used there either. None of these values feeds into anything that follows.

So the need is readability and warning hygiene, not a functional fault. These statements sit inside long nested blocks: the "subs" queries that write the version ints 3 and 10, the acknowledge call that writes version 9 and is sent with code 902, and the signal URL handling. They make a reader stop and wonder whether the flag or the default result matters. It does not. The `writeInt(1)` is already explained by its comment as the marker for a present Bundle, and the builder sets every field the reporter sees.

I will delete the statements outright rather than put the values to use. I could pass parcelFlag into writeInt instead of the literal 1, but that ties the parcel layout to a field whose meaning is unclear. It would also change the written value if that field is not 1, and I do not want that risk in a cleanup. Wiring defaultResult into the builder would change what gets reported. Plain removal keeps every written byte and every reported code exactly as they are now.

The getClass() calls need the most care, since they act as implicit null checks. If client, ackClient or handler were ever null, the NPE would currently fire at the top of the branch. Without the call it would fire at the first real dereference. That is probably client.reporter or a service call inside the try, and for the acknowledge path it could be caught and reported to the listener as SERVICE_DISCONNECTED instead of escaping. I need to confirm that these owners are always non-null where the task is built. I also need to check whether the static reads have side effects through class initialization. Reading h2_2.a or BillingResults.DEFAULT_RESULT can run a static initializer, and those classes are probably loaded elsewhere already, but that still needs a look before I call the removal behaviour-neutral.

The same clutter exists beyond this file. ConsumeTask has an identical unused parcelFlag before writing its extras, and BillingDialogListener has several discarded getClass() calls on firstSkuDetails and the BuyParams primary. There it is also worth replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I will clean those up together so the billing code reads consistently, and search for any remaining `h2_2.a` or `DEFAULT_RESULT` locals that are unused.

Tests should pin down that nothing observable moves. For the subs queries and the acknowledge request, the parcel sent to serviceStub should hold the same sequence as before. That means the version int, package name, type or token, the present-marker 1, and the Bundle. A non-zero response code, a bundle with neither an error nor a detail list, and a JSON decode failure should each still produce a result with the same responseCode (the service code, 6, and 6) and the same debugMessage passed to the reporter. An exception during acknowledge should still reach the listener as SERVICE_DISCONNECTED, with call() returning null.